Paths built from a shape together with an affine transform come out in the shape's own coordinates: the transform has no effect on the outline. This matters now that a drawing's images should be clipped to their shown area instead of being drawn whole. With a wrong outline the clip lands in the wrong place or has the wrong size. Transformed paths should match the transformed shape exactly.

The constructor in ImprovedGeneralPath walks the source path with a PathIterator. For each coordinate pair it puts the values into the reused point p, calls affine.transform(p), and then passes p to moveTo or lineTo, or reads p.x and p.y to feed quadTo or curveTo. If transform returns a transformed copy and leaves its argument alone, which the symptom of untransformed geometry suggests, then every result is thrown away and the path keeps the raw iterator coordinates. I still need to confirm transform's exact contract.

I'll call a mutating variant, transformInPlace, so that p itself holds the result. Reassigning p from a returned copy would also work, but it allocates a new point for every vertex, and the loop is clearly written around reusing one point. Every coordinate pair must go through the transform, including both quad points and all three cubic points. Otherwise the curves get warped. ImageRef's loader changes with this: it now wraps the preview in a clipped MultiResImage when a shape is given. It still returns the bare image when either the image or the shape is null. A test should build a path from a rectangle and from quad and cubic segments under a translate-and-scale transform, then check every resulting coordinate.